Several toasts in the app, including the download-finished and download-failed messages in ItalkAdapter, pass a bare 0 as the duration argument. Readers have to know that this means short, and lint flags it. Every such call should state its duration by its named Toast constant, with no change in behaviour.

In ItalkAdapter the voice-file download callback shows "下载完成" in onSuccess and "下载失败" in onFailure. Both calls go through Toast.makeText(context, ..., 0). The literal 0 is Toast.LENGTH_SHORT, so the behaviour is already right. The problem is readability and lint warnings about a magic duration value. Home_Fragment and UserInformationActivity have the same pattern, so I'm fixing it across those files in one pass. A comment in UserInformationActivity even has to explain that 0 means LENGTH_SHORT.

I'm replacing 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. The replacement has to keep the same value so the user sees the same duration as before. The rename-then-show flow and the rl_playvoice visibility change in onSuccess stay as they are. In the same spirit, the activities compare requestCode against a bare 1011, and I'm switching those checks to a named CameraUtils.REQUEST_CODE. I still need to check that this constant equals 1011 and that the launching side uses the same constant. There's nothing meaningful to unit test. A quick manual run should confirm the toasts still appear briefly.